Several composable lambdas in the screen code declare their local modifier variables with the concrete companion type, `n1.o_2`, instead of the general Compose modifier type. That makes the code harder to read: a reader sees an unclear class name where the meaning is simply "a Modifier". It also ties each local to one implementation. The companion modifier locals in this screen lambda should read as ordinary Compose `Modifier` values, matching how the neighbouring UI files are being cleaned up. Rendering behaviour must stay exactly the same.

In this screen lambda, three separate branches start by pulling `n1.o_2.b` into a local that is typed as `n1.o_2`. One builds the scrollable root with the "vod-trakt" tag. One builds the clickable, padded row. The third attaches the focus requester to the cancel button. Each local is only passed on to modifier-building helpers such as `a.a_2.E`, `androidx.compose.foundation.a_2.e` and `androidx.compose.ui.focus.a_2.b`. Nothing depends on the concrete companion type, so the narrow declaration adds noise and nothing else.

I'll declare those three locals as `androidx.compose.ui.Modifier` and add the import at the top. I'm keeping the right-hand side as `n1.o_2.b` and leaving the downstream variables (`rootModifier`, `clickableModifier`, `paddedModifier`) as `n1.r_2` for now. That keeps the edit small and matches what is being done in MenuIconLambda and ScreenContentLambda2. DownloadProgressItem and CineSignInContent go further and retype the whole chain, but I don't need to go that far here.

One thing to check: this only compiles if `n1.o_2` is assignable to `Modifier`, and if the helpers still accept a `Modifier` where they took the companion before. I expect that holds, because the same pattern is used in the sibling files, but I should confirm it against the helper signatures. The runtime values are unchanged, so no behaviour should move. A useful test renders each branch and checks that the "vod-trakt" tag and the cancel button's focus behaviour are still present.